On the password update screen, when the confirmation password does not match the new password, submitting does nothing visible and no message appears. Mismatched entries should be rejected with a "passwords don't match" message, so the user knows why the update did not go through.

In the UPDATE branch of the submit handler, I clear focus on et_first and et_second so their focus listeners refresh the flags. Then I check that code is non-empty and gate the request on isValid && isEqual. When isEqual is false, the condition simply fails and there is no else branch, so the user gets no feedback. Relying on isEqual also means trusting a flag kept current by focus listeners, which is fragile.

I'll compare code against password directly at submit time. A mismatch then shows "密码前后输入不一致", and only after that does isValid gate the request. The empty-confirmation toast stays first, so code is non-null when I call equals. The clearFocus calls stay because isValid still depends on the listeners, and I'll update their comment to mention only isValid. Whether isEqual is still used anywhere else needs a look. A test should cover three cases: differing entries show the mismatch toast, matching valid entries proceed, and an empty confirmation still shows "请确认你的密码".